The in-app web screen has no test coverage for how its view reports events. Our web pages install their own WebViewClient on top of the view's, and a change in how clients are set could silently stop page-finish events reaching either the page's client or the screen's listener. The H5 countdown also depends on the view reporting when scrolling starts and stops. I want a test that pins down all of this, plus what back-press reports on a fresh view, so that regressions fail the build.

The widget tests cover the bottom dialog's dismiss behaviour but nothing about AdvancedWebView. That view sits inside rt_activity_web_view as rt_web_view. Pages call setWebViewClient with their own client and then setListener, and each expects onPageFinished. If the view stored only the last client, or if the listener were wired through a client the page later replaced, one side would go quiet. I believe the view forwards to both, probably by wrapping whatever client it is given, but I want a test to lock that in rather than rely on reading the code.

I will inflate the real layout instead of constructing the view by hand, so the test uses the same attributes the screen uses. To fire a page finish without network access, I will take the client Robolectric records through shadowOf(web).getWebViewClient() and call its onPageFinished with a local URL. Both the page's client and the listener append to one StringBuilder, so the assertion checks order as well as presence: client first, then listener with the URL. The listener interface has several methods; only onPageFinished needs a body. For scrolling, scrollTo(0, 40) should trigger startScroll. stopScroll probably fires after a delay, so I will advance the main looper by one second, which I expect to be long enough, and then expect " scroll stop" at the end.

Last, on a fresh view with no history, onBackPressed should return true, which tells the activity to handle back itself. I assert that so a change to the back logic does not trap users on the page. Nothing outside the test file needs to change.